The coroutine that all the screens launch to display a preloaded interstitial ad is named LoadAdCoroutine. The name says it loads an ad, but callers hand it an ad that is already loaded and it shows that ad. Rename it so the name says what it does, and keep every caller's behaviour the same.

In VideoPlayLaunchCoroutine, when the config is non-null, the activity's lifecycleScope launches LoadAdCoroutine with the activity, that config and the AdShowRequest. Because it runs in lifecycleScope, it is cancelled when the activity is destroyed. The same launch appears in the video-play starters and launchers, the audio-call jobs, MainAdsFlow and AdDisplayTask. Each one first checks for a cached ad and passes it in. So the name points readers to loading logic when they are looking for the show path. I am renaming the type to InterstitialShowCoroutine. A thin alias or a wrapper around the old name would keep the confusion alive, so I am not doing that.

The change is purely mechanical: the import and the constructor call change, and the arguments, null checks and else branches stay as they are. Every call site has to move together. Any other references, such as tests or code in other modules, still need a search. A compile plus a test showing that a non-null ad still triggers the launch and a null ad launches nothing pins the behaviour down.